In the mail list of the choice-room screen, each public and private mail row builds a label that displays the mail's title, but the local variable holding it is named `mailContent`. The content itself goes into a separate list (`publicContentMails` or `privateContentMails`), so the name misleads anyone reading or changing the row-building code into thinking the label shows the body. The label should be named for what it actually displays. Behaviour and layout must stay exactly the same.

In both the public and private mail loops, a Label is built from `checkLengthOfString(mails[i].title, font15, 350)`, left-aligned, placed at (10, 20), and added to the row button. Right beside it, the real body text goes through `Utils.alignString(mails[i].content, 400, font15)` into `publicContentMails` or `privateContentMails`. The public loop has a comment saying the click handler reads that list by the button's position. Having a variable called `mailContent` next to a line that actually handles the content invites exactly the wrong reading.

I'll rename the local to `mailTitleLabel` in both loops. It matches what the label shows, and the `Label` suffix matches the neighbouring `genDateLabel`. I considered pulling the shared row-building code into one helper, but the two loops differ: the date label sits at y 22 in one and 25 in the other, and the content goes to different lists. A helper would add parameters for little gain, so a plain rename keeps the change small and clearly behaviour-neutral.

The variable is local to each loop body, so nothing outside those blocks can refer to it. Every use is within the few lines after its declaration: setAlignment, setPosition, and addActor. A compile confirms nothing was missed. There is no behaviour to pin with a new test. At most, a quick manual check that the mail rows still show titles and that clicking a row still opens the matching content is enough.